The tornado entity's code uses opaque local and parameter names that say nothing about their role. The melee attack-reach override names its argument p_179512_1_. The particle loop uses l, d0–d5 and i1. That makes the attack-reach formula and the particle spawning hard to read and review. The same cleanup is happening across other mod entities, such as the shadow and pterodactyl ones. Rename these to descriptive names so a reader can see at a glance what is the target, what is a position and what is a velocity. Behaviour must stay exactly the same.

Today the MeleeAttackGoal subclass in the tornado entity overrides func_179512_a with a parameter called p_179512_1_. It returns 4.0 plus that entity's func_213311_cf squared, which the nearby comment describes as 4.36 for 0.6. In the particle method, the loop runs four times, offsetting each particle from x, y, z by a random float. It picks a random velocity component in each axis, scaled to ±0.25, and spawns ParticleTypes.field_197613_f. The names l, d0, d1, d2, i1, d3, d4 and d5 hide which values are positions and which are velocities. The parameter name gives no hint that it is the attack target.

I rename the parameter to target, matching what I'm doing in the shadow entity's identical override and the pterodactyl's goal code. In the loop I use i for the counter, px/py/pz for the spawn position and vx/vy/vz for the velocity. The random int becomes sign, since it evaluates to −1 or 1. It is computed but never used. I keep it, because removing it would drop a random.nextInt call from the shared random stream and shift later draws. That is a behaviour change a pure rename should not make.

Nothing else needs editing, since these are locals and a parameter. The overridden method name stays untouched. No test should see a difference: the reach value for a given target and the count and distribution of particles stay the same. A quick check is that the entity still compiles and its attack reach still evaluates to the same 4.0-plus-square formula.